The recycle-bin delete button's click handler calls adapter and task-manager members whose names are unclear (`c`, `a_5.a()`, `TaskManager.instance`, `onTasksChanged`). It should use the standard, readable adapter notification and task-manager access. Purging a task should keep the list display, storage and listener callback in step.

Today the handler removes the bean from `adapter.taskList` and then calls `adapter.c(position)` and `adapter.a_5.a()`. Those look like the RecyclerView notifications for a removed item and a full data change, but the names give no hint. It then reaches the singleton through `TaskManager.instance` to call `purgeTask`, and it reports through `itemClickListener.onTasksChanged`. I am renaming across the listeners so the whole group agrees. The adapter calls become `notifyItemRemoved(position)` and `notifyDataSetChanged()`. Access goes through `TaskManager.getInstance()`. The callback on this adapter's `itemClickListener` becomes `onDataChanged`, which matches the favourite and restore listeners.

The order stays as it is: remove from the list, notify, purge, call back, then reset `expandedPosition` to -1. `position` still comes from bind time, so it has to match the row at click time. The adapter and the listener interface are renamed elsewhere and still need a check. A test should confirm that a click removes the right bean, purges it and passes the shortened list to the callback.